The airport list test does not start from what a real user sees. It writes two airports straight into the table, builds the list activity with no intent, types the code "EZE" into the search box, and calls the activity's item-click handler itself. Nothing checks that the app's own periodic airport update fills the table on a fresh install, that the search matches by name, or that a real tap on a row opens the detail. The test should follow the user's path from a fresh install so that it catches breaks along that path.

Right now `open()` saves EZE and MIA by hand and then builds `AirportListActivity` with no intent. That skips the part that matters on a fresh install: the Application's periodic airport update, which the device's scheduler starts and which fills the airport table. If that job broke, the test would still pass. So I'll drop the hand-made rows, run the scheduled jobs through `runScheduledJobs()` in the base class, and wait until `Airport.getAll()` holds 3 rows. That count should match what the fake back end returns; the nearby assertions already expect EZE, MIA and MAD. I keep the fresh single-thread AsyncTask executor, because the stored airports still load in an AsyncTask. I'll build the activity with an explicit Intent, the way the drawer's row launches it, so any intent handling runs too.

The search half calls `setText("EZE")` and then `list.onItemClick(null, 0, ...)`. Both skip real UI paths. The searcher probably needs a click before it takes input, so I'll call `performClick()` on it first. I'll search by part of the name, "Pistarini", because people search for a place by its name. The result still has to be exactly one row with the layout visible. Then I'll tap the row that carries the airport's name with `tap(...)`, so the adapter's click wiring is what starts the detail.

The assertions after the tap stay as they are: the started intent targets `AirportDetailActivity` and carries `airportCode` EZE. The edge cases are timing ones. The update job runs in the background, so the table check waits with `waitFor` instead of asserting at once. The name search has to narrow to a single result. The other airport tests are moving the same way, toward real launches and taps.